ImagePagerAdapter loads overlay images through an opaque helper, `j3.k_2`, and it is unclear what that helper does. It should use Glide's standard, readable transition API with the same cross-fade behaviour. The other Glide call sites in the app are being cleaned up the same way, so this keeps the codebase consistent.

Today the adapter builds a GlideApp request for `imageUrls[position]`, calls `.transition(k_2.k())` and loads into `binding.overlayImage`. The name `k_2.k()` tells a reader nothing. The feed view holders use a sibling call, `k_2.l(600)`, and those are becoming `DrawableTransitionOptions.withCrossFade(600)`. That strongly suggests the no-argument `k()` is the default cross-fade, so the matching call here is `DrawableTransitionOptions.withCrossFade()`. I keep the default duration and don't copy 600 from the holders, because the pager never passed a duration. I also leave out the `clearOnDetach()` the holders use. The pager returns `binding.root` without keeping the target, and adding detach behaviour would be a separate decision.

The only other edit in this file is swapping the `j3.k_2` import for the Glide class. `j3.k_2` may still be referenced elsewhere, so I'll search for it before I drop it. A check should confirm that pages still fade in as they did before, and that the file compiles against the real Glide dependency.